Across the activities, calls to errorLayout.setErrorType use bare numbers (1, 2, 4) for the error-layout states. A reader cannot tell what each state means without looking up EmptyLayout. The comments in AddNewAddressActivity even have to explain "state 2" and "4". The calls should name the states so the loading, hidden and error cases are clear at the call site.

In AddNewAddressActivity, initData sets errorLayout to 2 before parseAddressTask runs, and the retry click listener does the same. The success callback sets 4 and the failure callback sets 1, each behind a null check on errorLayout. The numbers carry meaning only through EmptyLayout's own definitions, so anyone reading the activity has to know that 2 means loading, 4 means hidden and 1 means a network error. I'll switch each literal to the matching named value, EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT or NETWORK_ERROR. I'll probably confirm first that those constants hold exactly 2, 4 and 1, so behaviour doesn't change.

The same literals appear in the other activities that drive an EmptyLayout, such as MerchantGoodListActivity, EvaluateActivity, WalletDealDetailActivity and the product-verify screens. They get the same treatment so every caller is consistent. The null guards and request flow stay as they are. The comment still describes states as "2", "4" and "1", so it probably should be reworded to the names. No new test is really needed beyond checking the constant values match the old numbers.